When read_file is traced at a verbose level, it is silent about its own entry and exit. Only a failed copy produces a trace line. This makes it hard to see whether the method ran or returned early for an unrecognised endpoint. It should report entry and every exit path at level 4.

Right now read_file returns at once if isEndpoint(endpoint) is null. Otherwise it opens the source and destination streams and copies in 4096-byte chunks until read returns zero or less, then closes both in a finally block. The only trace call is the TL2 message in the catch. Nothing shows whether the method was entered or which way it left. I want an entry marker and matching exit markers at level 4.

There are two exits. The early return needs braces so it can emit the exit trace before returning. The normal path, including the case where an exception is caught, falls through to the end, so one exit trace there covers both. I'm also putting braces on the copy loop and renaming n to count for readability, which doesn't change behaviour. I should check whether other methods use a named constant for level 4 rather than the literal. A test should confirm that both the early-return and copy paths log exactly one entry and one exit, and that a failed copy still logs the TL2 message.